The editor's project settings (themes, music, clip durations, background) have no Robolectric coverage. A test class for them should reach the editor the same way the existing editor test does, opened on two pictures, instead of copying that setup.

EditorActivityTest already knows how to reach the editor. openWithTwoPictures writes two 40×30 PNGs into the temporary folder, drives the picker, and builds EditorActivity with setup() and window focus. idle(ms) advances the main looper. Both are private, so a new test class in the same package cannot use them. Copying them would leave two setups that could drift apart, and the picker flow is fiddly enough that I want one source for it.

The smallest fix is to drop private and make both package-private. The new class can then hold an EditorActivityTest instance, share its folder rule, call its setUp, open the editor through it, and call the static idle from its own settle loop. I am not making them public, because only tests in the same package need them. The folder field and setUp have to be reachable from that package too, so I still need to check their modifiers. The new tests should show that the shared opener really yields a focused editor with a project loaded.